The appointment list can crash when a user taps one of a row's buttons (the first action button, update, pay, or questionnaire) at the moment that row is being removed or the list is being refreshed. When that happens the row no longer has a valid position, and the tap should simply do nothing instead of bringing down the screen. Taps on rows that are still in the list should work exactly as they do now.

Each click handler in MyAppointmentAdapter is attached once per holder. At click time it reads viewHolder.bindingAdapterPosition and passes it straight to getItem. When the holder is detached, animating out after a removal, or mid-rebind during a data refresh, that position can be RecyclerView.NO_POSITION (-1), and it can also sit past the end of a list that has just shrunk. Handing such an index to getItem probably throws an index-out-of-bounds exception, which explains the crash on fast taps during list updates. The four handlers touched here (the first button, tvUpdateBtn, tvPayBtn, tvQuestionnaireBtn) all share this pattern.

I'll switch each lookup to getItemOrNull and return early from the onSingleClick lambda when it yields null. That covers both the -1 case and a stale out-of-range index in one place. Checking bindingAdapterPosition != NO_POSITION would not catch an index past the new end of the list. Once an item is found, the status checks, the declarationStatus 0/3 exclusion and the vaccineOrderInfo logic all stay as they are. The handlers already re-check item state, so I won't touch them. A test should click each button on a holder whose position is -1, or beyond the current list size, and confirm nothing is thrown and no action runs. It should also confirm that a normal click still reaches the existing logic for that row's item.